On the measurements screen with imperial units, a user who picks a height (5 ft 7 in) and then taps the height row's input-type toggle should still see that height afterwards. The height must not be lost or changed when the input mode is switched.

I only have this test file to work with, and the only change is a new test. The neighbouring test already expects that picking 5 ft 7 in stores a height of about 170.18 cm in the health profile. What has no coverage yet is what happens after the user taps input_type_button on the height row, which is adapter position 1 in measurements_recycler_view. That tap probably rebinds or resets the row, and it could drop the value or recompute it badly during the unit conversion. The new test walks through the real user flow: it opens the spinner, sets np_first to 5 and np_second to 7, confirms with tv_done, and then taps the toggle.

The test then asserts the exact text in measurement_value, "170cm/5ft 7\"". That pins three things at once: the value is still there, the centimetre figure is rounded, and the feet/inch format is unchanged. I check the displayed text and not the stored profile because the toggle acts on what the row shows. One open question is whether the old itemView reference is still valid after the toggle. If the adapter recycles that view holder, the test would need to look the holder up again.